The transaction-list activity keeps its mutable state (the export format, date range, categories, period, dialogs, search view, query, URIs, ad view, extra text) and its two permission result launchers as ordinary Kotlin properties. Java code elsewhere in the project, such as callbacks and helpers that receive the activity, has to go through generated getters and setters and cannot reach these members as plain fields. The activity should expose this state as public fields, the same way CashBookActivity already does, so Java callers can read and assign it directly.

Today AllAccountTransactionActivity declares exportFormat, startDate, endDate, categories, period, progressDialog, searchView, query, exportedUri, loadingDialog, extraText, adView and fileUri as plain nullable vars. It declares permissionLauncher and fileLauncher as vals set up through registerForActivityResult with a PermissionResultCallback. Kotlin compiles each of these into a private backing field plus accessors. Java code that touches the activity, probably including the callback classes holding `this`, then has to call getX/setX. Field-style access like `activity.startDate` does not compile from Java. CashBookActivity already marks its comparable state with @JvmField, and NoteBookActivity, CalendarActivity and CashCalculatorActivity are getting the same treatment, so this class should follow that pattern.

I am annotating every nullable var and both launcher vals with @JvmField. That exposes them as public fields and removes the accessors. I am leaving the lateinit properties (viewModel, adapter, binding) alone. @JvmField cannot be applied to lateinit, and lateinit already exposes its backing field with the setter's visibility, so those stay as they are. The launchers still initialise at construction time, as the existing comment requires, because the annotation changes only how the field is exposed, not when it is set. Adding accessor-free fields means any Java caller that currently uses getStartDate() or getPermissionLauncher() on this class stops compiling. I still need to search for such calls and switch them to field access, and look for any subclass or interface that overrides these properties, since @JvmField forbids that.

The behaviour should not change. A build and a quick run of the permission request, the file flow and the export flow should confirm the launchers still register before start and the Java callers compile against the fields.